When the splash ad loads but then fails to show, the splash screen does nothing and the user is stuck on it. A show failure should move the user on the same way a successful show or a load failure does: to language selection on first open, otherwise onward to home.

The splash ad callback object in SplashFragment already routes the user in two cases. onAdShow sends first-time users (MMKVUtils.isFirstOpen()) to language selection after a delay and everyone else through checkChangeScreen. The comment says onAdFailToLoad makes the same split. onAdFailToShow, though, only calls super and stops there. When an ad loads but cannot be displayed, no navigation happens and the splash stays on screen indefinitely.

The fix is to give onAdFailToShow the same first-open branch. On first open it calls navigation.gotoLanguage(), otherwise checkChangeScreen(). I call gotoLanguage directly rather than through the delayed Handler used in onAdShow. There is no ad on screen to give time to, so waiting adds nothing. I keep the super call and update the comment to mention all three callbacks.

One thing still needs a look. If some SDK could fire both onAdFailToShow and onAdShow, or onAdFailToLoad, the user could be navigated twice. I should check whether checkChangeScreen or the navigation guards against that. A test should fire onAdFailToShow and confirm it leads to language selection on first open and to checkChangeScreen otherwise.